The GUI constructors still carry leftover dead code: objects built and then thrown away, and a warning suppressed only to hide an unused local. In BootPanel this is an unused SimpleAttributeSet. This clutter misleads readers and hides real warnings. It should be cleaned out without changing what the panels show or do.

The BootPanel constructor currently starts by creating a SimpleAttributeSet into a local named attributeSet. Nothing reads it, and @SuppressWarnings("unused") exists only to hide that. After it, the constructor does the real work: it sets up the fileChooser, attaches the document to logPane and sets a BorderLayout. Creating the attribute set has no side effect that matters, so I delete the local and its annotation. The SimpleAttributeSet import then has no other use in this file and goes too, unless some other part I have not checked in BootPanel uses it, which I will confirm before removing it. Keeping the local and just dropping the suppression would bring the warning back, so deletion is the cleaner option.

The same cleanup applies elsewhere. MainFrame and AboutFrame each construct three JPanel instances they never keep. ConsoleWindow builds panels d1 to d9, a second ChannelView and a JTextArea that nothing uses, and that JTextArea import goes with it. No test can really detect this change. The check is that everything compiles without unused-variable warnings and that the boot panel still shows the log pane with the same layout.